StatCounter always records an increment, even when the quantity is zero, so callers that count things like batch sizes send a stream of meaningless zero increments. Callers should be able to choose, per counter, to skip zero quantities, with the current always-record behaviour kept as the default.

Right now `increment(qty)` passes `qty.toDouble()` straight to `okCounter.increment` with no condition, so a zero quantity is recorded exactly like any other value. For counters fed from computed quantities that is noise. I'll add a constructor option, `emitOnZero`, defaulting to true so that every existing construction of StatCounter behaves as before. When it is false, `increment` skips the call if the quantity converts to 0.0. A constructor setting fits better than a per-call argument because whether zeros matter depends on what the counter measures, not on the individual call. Negative values are still recorded. A negative zero also compares equal to 0.0, so it is skipped too.

I still need to check the error-increment path, which falls back to the ok counter when errors are not tracked separately. It probably should apply the same rule for consistency. Tests should cover four things: a zero increment is not recorded when the option is off, non-zero increments are still recorded, the default still records zero, and a fractional value such as 0.5 is not skipped.